The forget-pattern screen casts the results of view lookups explicitly, such as the account text, the password field, the eye icon and the account list in the popup. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without casts, and behaviour must not change.

In findView, ForgetPatternActivity assigns accountTv, passCet and eyeIv from findViewById with explicit casts to TextView, ClearEditText and ImageView. The popup-building code does the same when it pulls the ListView out of the inflated contentView. With a generic findViewById, the return type is inferred from the assignment target, so these casts do nothing beyond adding clutter and redundant-cast warnings. moreBtn is already assigned without a cast, so the file is inconsistent. I'll drop the casts and rely on inference.

This probably needs a compile SDK and support setup where findViewById is generic, on both the activity and View. Since moreBtn already compiles without a cast, that appears to hold, though I should confirm for View.findViewById. Runtime behaviour is the same either way: a mismatched layout type would still throw ClassCastException at the assignment. No test is really needed. Building the module and opening the screen and the account popup is enough.